The shoe size tool does nothing today: its slot in the tool list, id 43, opens no screen. Users want an adult shoe size chart that converts between US men's, US women's, UK and EU sizes, like the existing hat, ring and clothing charts.

Right now the intent factory has case 43 commented out, along with the import of ShoeSizeActivity. Picking the shoe size tool therefore falls through to whatever the switch does for unknown ids. The screen is built as a new activity on the shared legacy table layout. It needs one header row, then one row for each UK size from 3 to 13 in half steps. US men's is UK + 1, women's is men's + 1.5, and EU is 1.5 × last length in cm, rounded. Here I only restore the import and the case 43 branch. I leave the neighbouring commented cases, such as 42 and 44, alone, because their activities probably do not exist yet.

A Robolectric test should open tool 43 and check the header. It should check a few known rows: UK 8 gives 9 / 10.5 / 42, UK 4 gives 5 / 6.5 / 37, and UK 10.5 gives 11.5 / 13 / 45. It should also check that the table has 22 rows, the header plus 21 sizes. Whole sizes must print without ".0".